The broadcast receivers under the view packages have names that say nothing about what they serve. The one that refreshes the message list is called MessageReceiver2, the survey one is MessageReceiver3, and the class called MessageReceiver serves media. Some local and parameter names are just as opaque. Each receiver's name should match the screen it serves, so the code is easier to read and maintain.

Today MessageFragment builds its messageReceiver from MessageReceiver2, and that class is registered for the DISPLAY_MESSAGE action. The class named MessageReceiver takes a MediaFragment and calls its setupList and refreshBadge. SurveyListFragment's receiver is MessageReceiver3. So the numbers carry no meaning, and the one plain name sits on the wrong fragment. I want MessageReceiver to take a MessageFragment and call initList and updateBadge, as the message receiver should. The media receiver becomes MediaReceiver and the survey one SurveyReceiver. MediaFragment's field then has to construct MediaReceiver, and the survey fragment's construction site still needs a look. I am renaming, not merging the receivers into one class. Their owners expose different method names and register for different actions, so keeping them apart keeps behaviour as it is.

In the same pass I am renaming the unclear locals. The swallowed exceptions called figNothing become e, the RelativeLayout local s becomes layout, and the param1-style arguments in the adapters get descriptive names. None of this should change behaviour, and the empty catch blocks stay empty. A test should check that a DISPLAY_MESSAGE broadcast still rebuilds the message list and badge, and that only the three listed result strings produce a toast.